The previews for MedicalHistoryListItem (the normal answered state and the error state) no longer compile. They pass parameter names the composable does not have, such as title, selectedOption, onYesButtonSelected, textFieldHint, isDetailsVisible, textFieldValue, onInfoOutlineClick and isError. The previews need to match the composable's current signature so they build and keep showing both states in the design tooling.

Both preview functions call MedicalHistoryListItem with argument names from an older shape of the API. The composable's actual parameters include sectionTitle, buttonState, onButtonStateChanged, userInputLabel, showUserInput, userInputText, onInputChanged, isButtonError, isInputError, buttonErrorMessage and inputErrorMessage. The other callers, such as OtherMedicationsButtonRow and MedicalConditionsCollection, are being moved to these names too. Inside the item, CapsuleTextField is switching to text, onTextChanged, labelText and errorMessage, and CapsuleRadioButton to errorMessage and buttonSize. So the previews are the remaining stale callers. I rename each argument to its counterpart: title becomes sectionTitle, selectedOption becomes buttonState, onYesButtonSelected becomes onButtonStateChanged, textFieldHint becomes userInputLabel, isDetailsVisible becomes showUserInput, and textFieldValue becomes userInputText. onInfoOutlineClick maps to onInputChanged as a no-op, and isError becomes isButtonError. I keep the data unchanged so each preview still shows the state it was written for.

The previews don't pass isInputError. The real callers always set it explicitly, so I need to check it has a default, and likewise for buttonErrorMessage. If they lack defaults, the previews must supply them. I also update the error-preview comment so it refers to isButtonError. There is no behaviour to test here. A compile of the module, plus a quick render of both previews showing the answered and error states, is the check.